The notification manager's and intent helper's method names are vague or misleading: "update notification" reads like a refresh, and home or chatbot intents are scattered across loosely named groupings. Callers should use names that state what each call does, so call sites stay readable.

In the register notification manager, one branch first calls notifyRegisterNotificationUpdate(true) and returns. On the other path it calls NotificationHelper.getManager().updateNotification(1, 1) and then sets notificationState from createRegisterState(). Separately, the default case of the intent switch builds its intent with IntentCreator.Base.createHomeIntent. The manager's and IntentCreator's APIs are being renamed so each name says what the call does. updateNotification becomes requestDismiss, and the home-intent factory moves under IntentCreator.HomeIntents as goHome. This file only needs its call sites moved to the new names, with the same arguments (1, 1) and the same context. The existing comment about notificationState changing only on this path, and the one about the home intent dropping the flags and extras built above, still hold.

Elsewhere, the rename reaches ChatManager (notifyChatMessage becomes postChatNotification) and the chatbot-store listener (Intents.Chatbots becomes IntentCreator.ChatbotIntents). I still need to check that requestDismiss keeps the old method's behaviour and that no caller of the old names is left. A test should pin down two things: the show path still calls the manager with (1, 1) before storing the new state, and the default case still yields the home intent.